The content-detail test helpers only find a card when it is already on screen. In the recommend feed and on the self-drive tab they wait for the text without scrolling, so a card further down the list never turns up and the wait times out. On the self-drive tab the same text can appear in the list header and in a row, and the helper taps the header instead of the card. Opening the next screen should also skip any permission request the app fires first. The content-detail tests need to reach any card and open the screen it leads to.

Today `shown` looks up `R.id.swipe_target` on the activity and, inside its wait, scrolls that list one position at a time until the text appears. Only that helper scrolls. `fromFeed` waits on `text(page(discovery), card)`, and the self-drive helper waits on `text(list, card)`. Neither moves the list, so a card past the first screenful never gets bound, and the wait fails even though the data is there. The self-drive page's list is probably `rv_self` rather than `swipe_target`, so the existing scrolling would not reach it anyway.

I'll move the scrolling into one helper, `scrolledTo(root, part)`. It takes a view rather than an activity, so it works on a fragment page as well as a whole screen. If the text is already there, or root is null, it returns straight away. Otherwise it looks for `swipe_target` under root and falls back to `rv_self`. Then it steps `scrollToPosition` through the adapter's items, idling after each one, until the text shows or the items run out. A missing list or adapter just means no scrolling. `shown`, `fromFeed` and the self-drive helper all wait on it, so there is one behaviour in three places instead of a copy that only one caller had. I keep it inside `AppDriver.waitFor`, so a list that fills in late still gets retried. I also put the card text into the feed wait message, so a timeout says what was missing.

Tapping on the self-drive tab needs a different lookup. `text` walks children in order and returns the first match, which there is the header. A new `lastText` walks visible ViewGroups from the last child back to the first. For a ViewGroup with no match it ends by calling `text(null, part)`, which I expect to come back null, since `scrolledTo` already calls `text` with a null root. For a leaf it defers to `text`, so any visibility rule in `text` still applies. I keep `clickable(...)` around the result, so the tap goes to the row's clickable ancestor.

Going to the next screen should go through this file's `started`, which already skips permission requests and returns null if no screen started. The discovery helpers get the same kind of step in `Ui.started` and `Ui.next`. So I'll add a local `next` that asserts a screen was started, naming the source activity in the message. It loads the component's class and calls `AppDriver.start(cls, intent)`, so the target is created with the intent that started it. A `ClassNotFoundException` becomes an `AssertionError`. `fromFeed` and the self-drive helper switch to it. Other callers of `AppDriver.next` in this file still need checking.

A test should pick a card that is not in the first screenful of the recommend feed and check that the right detail screen opens. On the self-drive tab, it should use a card title that also appears in the header, and check that the tap opens the card's screen rather than acting on the header. A screen whose start is preceded by a permission request should still come back from `next`. `shown` should behave as before on screens with `swipe_target`, and now also scroll screens that only have `rv_self`.